SortedItemList is hard to read and review because its internals use opaque locals such as b, n2, n3, i2, i3, i4, z, iArr and listElement3. It also uses throwaway copies of counters that make simple increments look like complicated bookkeeping. This matters most in the slot-position cache, the rollback path of addAll, and the stable insertion sort. Please make findPosition, remove, set, addAll, findInsertPoint and sort readable with meaningful names and direct increments. Behaviour, exceptions and public signatures must stay exactly the same, so later fixes in this class can be reviewed with confidence.

The class keeps a cache of visible positions in positions, alongside cachedSize and cachedModCount. findPosition scans backing slots from the last cached slot plus one and appends each slot whose converted element is non-null. It stops when it has cached index n or reaches slotCount. The loop variable is called b, and the append step copies cachedSize into n2, increments the field, and then compares n2 with n. That is a post-increment spelled out in three lines. I can write it as `this.cachedSize++ == n` and rename b to slot without changing the order of the store into positions, the increment, or the comparison.

The main risk in a rename like this is changing behaviour through aliasing, so I check each temporary. In addAll, `int i2 = i` is re-read at the top of every iteration. After that the body only uses i2, and it sets `i = i2 + 1` just before refreshing cachedModCount. Nothing else writes i in between, so replacing i2 with i and the final assignment with i++ is equivalent. The insert offset, the positions index i + n, and the new cachedSize n + i + 1 all keep their values. The rollback in the catch block walks i down, removing at findPosition + (i − 1), and then calls restoreState. I rename its temporary from i3 to last but keep the loop shape, because the undo order matters.

In sort, the original keeps a counter i, which I'll call count, and a loop index i2, which I'll call index. It also copies index into i3, computes i4 = i3 + 1, assigns both counters from it, and reads this.positions through a local iArr2. Since count is always set to index + 1 just before index advances, count equals index on every call to findInsertPoint. Writing `count = index + 1; sorted[findInsertPoint] = this.positions[index]; index++` keeps that invariant. Reading positions through the field instead of a captured local is equivalent, because nothing in the loop reassigns the field. I deliberately don't simplify count away or replace the whole routine with a library sort. That would be a behavioural change to a stability-sensitive algorithm, not a readability fix.

findInsertPoint is a binary search over the first count entries of sorted. On an equal comparison it walks mid forward while the next element also compares equal, then returns mid + 1, so equal elements keep insertion order. I rename the parameters to sorted, count and index, and the bounds to low, high and mid. I also update the doc comment so it describes those names rather than n and n2. The termination conditions (low <= high, mid >= high) and the unsigned shift for the midpoint stay as they are.

In remove and set I only rename locals: remove becomes removed, and listElement2 and listElement3 become converted and replaced. addAll's result flag z becomes added. I leave the exception message construction alone, including the encoded string arguments, because it is out of scope and the output must stay identical. No other file needs to change, since every name touched is a local or a private method parameter.

Tests should pin behaviour rather than structure. Repeated get calls after a mutation of the backing should re-scan and return the same elements, including when converted elements are null and get skipped. addAll with a collection containing a rejected element partway through should leave the list and modCount as they were before the call. Sorting with a comparator that has many ties should preserve the original relative order of equal elements. remove and set should return the converted old element and throw for indices at or past the size.